Several Robolectric tests, including BackendStandInTest, run under whatever Application class the module's manifest declares. That couples them to the app's startup and injection code. They should run against a plain Android Application, so they stay isolated and don't break or slow down when app startup changes.

BackendStandInTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Without an explicit config, Robolectric instantiates the application class named in the merged manifest. That means the production Application's onCreate probably runs before every test, along with whatever dependency graph, SDK setup or side effects it triggers. The test only needs a Context to build the Retrofit interfaces the way BackendModule.kt does, so that startup is pure coupling. I'd rather not rely on a test-only manifest or a robolectric.properties file. A per-class @Config(application = Application::class) keeps the intent visible on the class itself.

The same problem exists in ExtendedFabButtonTest and SignInAndRegistrationTest, so they get the same annotation. Other Robolectric tests probably need it too and are worth checking. ExtendedFabButtonTest wraps the app in ContextThemeWrapper with AppTheme, so the theme still comes from resources and not from the application class. The test that pins this down is the suite itself: each class should still pass with a bare Application, which proves it never depended on app init.